In MonthlyBuyClickListener, the Javadoc comments are empty boilerplate, such as "The outer" and "The value". The constructor parameter is called `outer` even though it fills the `handler` field. This makes the class harder to read. The comments and naming should say what the code actually holds, and behaviour should stay the same.

MonthlyBuyClickListener is a small click listener. It keeps a BookshelfMessageHandler in `handler` and a SubscribeInfo in `option`. The field comments add nothing. "The outer" and "The value" don't describe what is held, and the constructor doc uses C#-style `<see cref>` markup, which means nothing in Javadoc. The constructor takes `outer` and assigns it to `handler`, so the name doesn't match what it is. I'll delete the meaningless field and constructor comments and rename the parameter to `handler`. Assigning through `this.handler` keeps the shadowing unambiguous.

I'm dropping these comments rather than rewriting them, because the field names and types already say everything those comments tried to. The class-level comment stays. This is a pure rename inside the constructor, so the signature's types and order don't change. Callers that pass positional arguments need no edits, and no behaviour changes. No new test is needed. The existing build and any click-handling tests should just still pass.